The call-state forwarder still goes through an unclear `callStateLiveData.k(...)` call, holds the state as a plain Object and imports `Unit` from `runtime`. It should publish through the view model's backing mutable LiveData with the standard `setValue` and Kotlin's `Unit`, matching the sibling forwarders, so it reads and type-checks like the rest.

Right now `CallStateDirectForwarder.invoke` casts its argument to `CallState` but keeps it in an `Object` local. Every kind, 0 through 3 and the default, hands it unchanged to `activity.callStateLiveData.k`, null included. The name `k` is unclear and says nothing about what it does. The sibling forwarders (`CallStateForwarder`, `CallNotActiveNormalizer`, `CallDeclinedUpdater`, `CallNotActiveOnlineUpdater`) are moving to `activity._callStateLiveData.setValue(...)` and `kotlin.Unit` together with this class, so leaving this one behind would break the build once the old field and import are gone.

I'll switch the import, type the local as `CallState`, and call `setValue` on `_callStateLiveData` in each branch. I'm keeping the redundant switch so its structure matches the siblings instead of folding it into one call. Behavior stays the same: null still passes through, and a non-`CallState` argument still throws `ClassCastException` at the cast. I also need to update the comment to say `setValue`. A test should check that each kind, including an out-of-range one, sets the LiveData value to the exact object passed in, null included, and returns `Unit.INSTANCE`.